The additional-update screen's code is hard to read because its local names say little about what they hold. The array of pre-result sub menus shares a name with a single element, which then gets a "1" suffix. Several other locals also carry meaningless "1" suffixes. One comment points at fixed line numbers that no longer match the code. One string template wraps a value that is already a string. I want clear, accurate names and comments here, matching the naming cleanup in neighbouring screens, with no change to what the screen shows or does.

`AdditionalUpdateActivity` reads the sub menus for the current item with `realmManager.getPreResult(contentsInfoParams.itemcd)` and stores the whole collection in `preResultParams`. Inside the `repeat` loop, each element goes into `preResultParams1`. So the plural-looking collection has a singular "params" name, and the element that really is one set of params has a numbered suffix. Anyone reading `preResultParams1.openedAt` or `preResultParams1.subMenuTitle` has to scroll up to work out which is which. The same habit shows up in `selectedDataParams1` and `profileParams1` in the purchase-completed callback, and in `selectedData1` in both the back button listener and `onBackPressed`. It also shows up in `itemcd1`, the lowercased item code that may get a "member." prefix before going to `billingManager.startPurchase`.

My plan is a naming pass only. The collection becomes `preResultArray`, so the element can take the plain name `preResultParams`. Renaming the outer value first also means the new inner name shadows nothing. In the purchase callback, `selectedData` and `profiles` are enough, and `profiles.last()!!.id` reads correctly because it is a list. The back-navigation locals become `selectedData`. I should still check the enclosing scopes for an existing `selectedData` so the lambda doesn't quietly shadow a property. For the purchase string, `productId` says what the value is. `itemcd` stays as it is because the surrounding code still uses it in its own sense. The call to `saveSelectedData` passes `"${beforeViewName}"`, which is already a `String`, so I'll pass `beforeViewName` directly.

The comment above the title's layout rules explains an ordering constraint. The red note's `RIGHT_OF` rule reads `idManager.beforeId` before the note takes its own id, and the title's `BELOW` rule reads it afterwards. It cites positions "at 138" and "at 141". Those numbers already don't match where the code sits, and any edit above them shifts them again. I'll keep the explanation of the order but drop the line references.

The back button listener and `onBackPressed` are almost the same, which invites pulling them into one helper. They are not equal, though: the listener has an extra branch for "AdditionalUpdate" that goes to `TopActivity`, and `onBackPressed` also calls `super.onBackPressed()` first. Merging them would either change one path's behaviour or need a parameter that hides the difference. That is a separate decision, so I'm leaving their structure alone and only renaming. For the same reason I'm not touching the `!!` on the array elements or on `profiles.last()`, or the `toInt()` calls on the prices. Their failure modes are exactly what they are today.

Edge cases are limited to the renames themselves. Each new name must point at the same value as before, especially where the loop body reads the element's `openedAt` and `subMenuTitle`. `productId` must be reassigned in the same conditional. Nothing outside this class refers to these locals, so no other code should need changes. The neighbouring screens are getting similar renames in the same cleanup, and I'll keep the naming style consistent with them.

Since behaviour shouldn't move, a test should pin the observable results. The screen builds one sub menu row per element returned by `getPreResult`, with the same titles and open-date notes. The purchase-completed callback saves the appraisal history with the selected item code and the last profile's id. The string handed to `startPurchase` is the same for a given item code, price and contract state. Both back paths navigate to the same activities as now for each `beforeViewName`. `saveSelectedData` receives the same `beforeViewName` value.